The item-click handlers across the paint list screens give the clicked index a bare single-letter name, `i`. That covers the public paints, my paints, my pictures and room pictures screens. Because of this, lines like `list[i]` or `data[i]` don't say what the number means. We want the handlers to name it as the adapter position, so the lookups read clearly. How the screens behave must not change.

In the public paint fragment, `setOnItemClickListener` passes a view and an index to `onPaintClicked`. That method indexes `adapter.getItems()` with it twice, once in the logged-in branch that calls `viewModel.loadRoomInfo(item.id!!)` and once in the guest branch that builds the `PaintActivity` intent. In both places the index is called `i`, which reads like a loop counter. It is really the position of the clicked row in the adapter's item list. I'll rename the lambda parameter and the method parameter to `position` and update every subscript. I'm only renaming, not pulling the repeated `ItemViewBinder` cast into a helper, so the control flow and the extras stay the same.

The same pattern appears in `MyPaintFragment.onMyPaintClicked`, in the inline lambda in `MyPictureFragment` that reads `adapter.binders`, and in `RoomPictureFragment`'s lambda. That last one also has a `return@setOnItemClickListener`, which the rename doesn't touch. I'll rename those too so the four screens read alike. The only risk is missing one subscript, which would leave `i` unresolved and fail to compile. So the compiler covers it, and no new test is needed beyond the existing click behaviour staying as it is.